The shared global called `AppState.names` doesn't hold names. It holds the currently selected period: start date, end date, display label and interval id. The vague name makes the calendar, pager and report code hard to follow. Rename it everywhere to say what it holds, with no change in behaviour.

`AppState.names` is a String array that `DateRangeFormatter.formatRange(interval, calendar)` fills. Index 0 and 1 are the ISO start and end dates, index 2 is the human label, and index 3 is the interval id as text. `CalendarPagerFragment` reads entry 3 and blanks entries 0 and 1 on "0". `PeriodStepper` round-trips through it, and `CalendarFragment` rewrites it. The name says nothing about any of that, and a comment in the pager already has to call it "names" while explaining period logic. I'm choosing `currentPeriod` because it describes the content. I'm not splitting it into a small class because that would ripple through every index read and change semantics. This is purely a rename.

Every reference has to move together: production code (the pager and calendar fragments, probably the stepper and other readers) and all the tests that seed it in setUp, including this dialogs test, which checks that entry 3 becomes "6" after a custom range is picked. The existing assertions should keep passing unchanged apart from the field name.